The code that looks up the drone's SystemInfo is written against short, unclear names like `a0.b.p`, `a0.b.n`, `emitter.b` and `emitter.a` instead of the RxJava 2 API (`io.reactivex`). That makes it hard to read and review, and hard to maintain alongside the rest of the reactive code. It should use the standard RxJava types and method names, and the lookup should behave exactly as it does now.

Today `SystemInfoEmitterSource` implements `a0.b.p<SystemInfo>` through a method named `a`. It wraps `connectedDevices.N(1L)` in `a0.b.k0.e.e.p0(...)` and subscribes with `.n(consumer, a0.b.k0.b.a.e, a0.b.k0.b.a.c)`. Read against RxJava 2, this is `MaybeOnSubscribe.subscribe`: take the first `ConnectedDevices`, turn it into a Maybe, and subscribe with a consumer plus what are probably the library's default error consumer and empty completion action. Inside, `b` is `onSuccess` and `a` is `onComplete`. I plan to write it as `take(1L).singleElement().subscribe(Consumer)`. The single-argument `subscribe` should supply those same defaults, though that still needs a check. The branches stay unchanged: if the drone is present and has a SystemInfo peripheral, the code emits success. Otherwise it completes empty. Later device changes are ignored.

This only works if the types around it move together. `SystemInfoSource` has to take an `io.reactivex.Observable<ConnectedDevices>` and build the result with `Maybe.create` inside `Maybe.defer`. The controller-side `DroneSystemInfoSource` and `FirmwareListObserver` need the same renames. Tests should pin three cases: success when the peripheral exists, empty completion when there is no drone or no peripheral, and a fresh lookup on each subscription that uses only the first emission.